The image-size callback that every image target and resize hook uses is an interface named `E` with a method `a(int, int)`. Readers can't tell from those names what they mean. It needs a descriptive name and method, used consistently at every implementation and call site.

Right now `OuterMopImageView`'s resize hook overrides `getSize(E sizeCallback)` and reports the screen width and a 240dp height by calling `sizeCallback.a(...)`. It has to match `ReSizeDownloadHook.getSize`, which takes the same type. The meaning of `E` and `a` is unclear, so I'm renaming the interface to `SizeReadyCallback` and its method to `onSizeReady(int width, int height)`. That way the call sites document themselves. A wrapper or alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename, so the behaviour here stays the same: still the display metrics width and `Utils.dip2px(context, 240.0f)`. Everything that touches the type has to move together: the interface itself, `t` and `a_2`, `ReSizeDownloadHook`, and the other passport and MRN implementations. Otherwise compilation breaks. The build compiling is the main check. A test could assert that this hook reports the screen width and the dp-converted 240 height through `onSizeReady`.